The group-id and app-config storage helper goes by the odd name SpManager2, even though it is the project's only general shared-preferences manager. The name suggests there is another version. The helper should be called SpManager everywhere, with its behaviour unchanged, so readers aren't misled.

In DramaHomeViewModel, SpManager2 reads the saved group id for a strategy with getString, treating a blank value as null. It also writes every key of the app_config reply through setString. The same object is used in FetchDramaTask for "drama_all", in VideoFeedFragment's retry check on "drama_feed", and in several tests that seed group ids. The "2" suffix is unclear and implies a second manager that readers will go looking for, so I want the plain name SpManager.

This is a pure rename in the util.sp package. The alternative is a typealias or a forwarding object, which would leave two names for one store and defeat the point. So I am renaming the object itself and updating every import and call site, including the Java tests that go through INSTANCE. Keys and values stay the same, so stored data should survive. I still need to check that the underlying prefs file name doesn't depend on the class name. The existing tests should keep passing unchanged apart from the new name.